In ActivityVerifyNumber2's onCreate, the incoming Intent sits in a local named `obj`, which reads like a generic JSON or data object rather than the launch intent. Give it a name that says what it is, so the extras read clearly. Behaviour must stay exactly the same.

Right now onCreate calls getIntent() and stores the result in a local called `obj`. It then reads three extras from it: the serializable store info under ARG_STORE_OBJ, and the strings "CODE" and "GCM_ID". Elsewhere in the project `obj` is used for a JSONObject taken from a response, so seeing `obj.getStringExtra` here is a small but real readability snag. I'll rename it to `intent`, which matches what it holds. A shorter name like `in` is used in other activities, but `intent` is clearer and doesn't look like a stream.

This is a pure local rename inside one method. The extra keys, the cast to StoreBaseInfo, and the field assignments to mStoreInfo, mCode and mGcmId stay the same. The local doesn't escape the method, so nothing else has to change. No new test is needed beyond the build compiling. An existing check that the activity still picks up the store, code and GCM id from its launch intent would be enough.